In OrderRefundPresenter, the onError callbacks of the network requests name their integer status parameter `i`, which says nothing about what it holds. Give that parameter a name that makes clear it is the error or status code, so the handlers read clearly and are easier to maintain.

OrderRefundPresenter has four anonymous callbacks whose onError(Response response, int i, Exception e) overrides take an int named `i`. Three of them post a Runnable to the main thread through UIUtils.runInMainThread, and the last has an empty body. The name `i` reads like a loop counter, not the response or error code the callback interface probably passes. That makes it easy to misread the handlers, or to overlook the code when adding error-specific handling later.

I am renaming the parameter to `code` in all four overrides. The rename has no effect on the method signature, so overriding and callers behave exactly as before. I need to check that none of the runnable bodies refer to `i`; if one does, that reference must be renamed too so it still compiles. There is no behaviour to test beyond the project still compiling and the existing error paths working as they do now.